Some screens, including the privacy page, still look up strings through the app.core.StringRes wrapper, while other screens use the app's generated R class. Move them to R so resources are referenced in one consistent way and the wrapper can eventually be dropped.

PrivacyFragment sets its action bar title with getString(StringRes.actionbar_title_privacy), using a constant from app.core.StringRes. The same pattern shows up in other fragments and activities. Some of them use IdRes or the ShoppingCart* holders, and others already import com.torlanix.shop.s039996.R. Having two paths to the same resources is confusing. It also keeps the wrapper classes around as a dependency. The direct fix is to import R and use R.string.actionbar_title_privacy. I will not add yet another alias layer. The URL setup, the onCreate order and the back-button handling for WebViewContentActivity all stay as they are.

The same swap has to be made in every file that uses these wrappers, such as the referee list, the shopping cart promotion rule fragment, the shop information activity and the trade detail fragment. Unused imports should come out in the same pass. It still needs checking that each referenced name exists in R with the same identifier. A build that compiles, plus a check that the privacy screen still shows the same title, should confirm nothing changed at runtime.